The video player's message handler in VideoVLCPlayer switches on bare numbers (1001, 1002, 1005, 1006) to tell surface-shown, first-frame, end-of-playback and position-changed events apart. Nothing ties those numbers to whoever sends them, so a reader has to guess their meaning from the Chinese comments, and a change on the sending side could quietly break the player. The handler should refer to each event by the name the video viewer gives it, with playback behaviour unchanged, and the comments should use the same names.

Today the handler in VideoVLCPlayer matches message codes as integer literals. On 1006 it casts msg.obj to an Integer and drives sb_time and tv_time_current. On 1001 it hides the progress bar for live streams. On 1002 it hides the bar for files and sets up the seek bar's max and the total-time text. On 1005 it calls finishStatus. The comments repeat the numbers too: one says files wait for 1002, and the seek-bar listener's comment mentions message 1006. The problem is only readability and coupling. The numbers are the VideoViewer's message ids, copied by hand.

My plan is to switch on VideoViewer.MSG_TIME_CHANGED, MSG_VIDEOVIEWER_START, MSG_VIDEOVIEWER_NEWLAYOUT and MSG_VIDEOVIEWER_ENDREACHED, and to update both comments to match. The existing Log.d already prints "MSG_VIDEOVIEWER_NEWLAYOUT", which suggests those names are what VideoViewer uses. I still need to check that each constant exists, equals the literal it replaces, and is a compile-time constant, because Java only accepts such values as case labels. Defining private copies in this activity would keep the duplication I want to remove, so I reference the viewer's own fields.

The same cleanup fits PicturePlayerAct: its case 0 becomes DOUBLECLICK, the 100.0f swipe threshold becomes MOVE_INTERVAL, and the 500 ms delay becomes DOUBLECLICK_INTERVAL, with comments to match. Behaviour should not change, so a test should pin down that posting each named message still gives the same effects as before: position updates move the seek bar and time text, the spinner hides on surface-shown for live streams and on first frame for files, and end-of-playback calls finishStatus.